Many JSON requests in the app, including every call in the personal-info presenter (avatar upload, profile fetch, favourites list, favourite upload, field updates), build their body with the media type string "Content-Type, application/json". That string does not describe a real media type, so these requests probably go out without a usable JSON content type. A strict backend may then reject the body or read it wrongly. Every JSON request body in the app should be labelled plainly as application/json, so that servers can read the payload reliably.

Each presenter here builds a map (userId, token and extra fields), turns it into a JSONObject string, and wraps it with RequestBody.create(MediaType.parse("Content-Type, application/json"), …). The argument mixes a header name into the value. OkHttp's MediaType.parse expects a type/subtype token pair, and "Content-Type, application" is not a token. So parse probably returns null, and the body carries no media type at all. As far as I recall OkHttp 3, create with a null type still encodes the string as UTF-8, which is why nothing has failed loudly. The request simply lacks a JSON Content-Type, unless the API interface adds one elsewhere. That still needs a check.

The fix is to pass "application/json" alone. With a real type and no charset, I believe OkHttp 3 appends "; charset=utf-8" when it encodes a String. That would leave the bytes unchanged and only fix the header. I considered moving every call site onto one shared body-building helper, since some classes already keep a private body() for this. But the string is copied across Kotlin and Java presenters, adapters, views and utility classes. A cross-module refactor would be a larger and riskier change than correcting the literal in place. So I fix each occurrence as it stands and leave any consolidation for later.

The same literal also appears in the withdrawal, search, upload manager, play history, income, change-password, share and record utilities, among others. I need to search the whole project for the string, including any files I haven't opened yet, so that none is missed. The map contents and the key-override behaviour in updateInfo stay as they are. A test should build one of these bodies and assert that contentType() is not null, has type "application" and subtype "json", and that the encoded bytes still equal the JSON text.